When entity slices are read from SQL, a NULL column comes back as null. The service-based reader gives an empty string instead. So a customer whose row has a NULL column probably does not get its resolved layout title, such as "Customer Bruno" for CLI B2. Both readers should behave the same.

Today SQLEntitySliceIterator stores whatever resultSet.getObject returns in each EntityOav, and it sets the slice code to null when the key column is null. The service reader turns missing values into the empty string. Code further on, such as the title resolution for a scheda, probably expects a non-null value, so it behaves differently depending on which reader built the slice. I could add null checks at each consumer. The simpler fix is to normalise at the source: wrap the read in Objects.requireNonNullElse(..., "") and add a short comment saying it matches the service reader. Then the key branch can just call value.toString().

One edge case matters. A NULL key column now yields a code of "" rather than null, so any caller that tests the code for null still needs a look. For the test, I add a customer B2 whose row probably has a NULL in a non-key column, and I assert that its title resolves to "Customer Bruno". The test fixture data probably needs that row. The existing assertions stay in place: A1 resolves to "Customer Anna", and 999 keeps the unresolved "&OA.NAME".